The search screen's setup code is cluttered with explicit casts that add nothing. The layout manager is cast to RecyclerView.LayoutManager before it is passed to the RecyclerView. Every view lookup in the card view holder is cast to TextView, ImageView or CardView. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. The same cleanup is wanted across the other list screens, with no change in behaviour.

In the search activity, mLayoutManager is created as a LinearLayoutManager and then cast to RecyclerView.LayoutManager when passed to setLayoutManager. That is an upcast, so the compiler already allows it without the cast. The comment just after it notes that later setLayoutManager calls replace this one and only the final one-column vertical grid applies. I am not touching that sequence, because the aim is cast removal and not changing which manager wins. In the ViewHolder constructor, each findViewById result is cast to the field's type. Because findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant too. I am dropping them so that each field is assigned directly from v.findViewById.

Removing the casts is the lighter option compared with reworking the layout-manager sequence, and it keeps behaviour identical. The only risk is a mismatch between a field's declared type and the actual view in the layout. That would still fail at runtime with a ClassCastException, just as the explicit cast does now. The sibling activities (Book_Main_Menu_03_01_01, Book_Main_ChartSora, Book_Main_Subject, Book_Main_Menu_01) get the same treatment for their recyclerSys, text view, progress bar and holder lookups, so the screens stay consistent. A test only needs to confirm that the search list still inflates its cards, binds the text views, image and card view, and shows the single-column vertical layout.